On the "où" by towns screen, adding or removing towns already changes the search criteria before the user presses Valider. Leaving the screen without validating should leave the search exactly as it was. Only validating should apply the edited list of towns.

Today initViews casts criteria.getLocalities() to an ArrayList and keeps that same list as zenlatixPlaces. The adapter and the add and remove actions then edit the criteria's own list in place, and the old comment says so openly. So if a user removes Lyon and goes back, the shared Criteria from ZenlatixApplication has already lost it. I'll instead take a new ArrayList copy of the localities. That also drops the unchecked cast, which would fail if getLocalities ever returned some other List type. A null from getLocalities stays null, so the existing fallback to an empty list still covers the "no locality" case.

Because the fragment edits a copy, validation now has to write the list back into criteria. I still need to check the validate path and make sure it calls setLocalities with zenlatixPlaces, mapping an empty list to null if that convention holds there. One test should set Lyon, remove the towns, leave without validating, and expect the locality unchanged. Another should pick a town and validate, and check that the search is limited to it.